In the vehicle order message list, a load-more request that fails, or that the server answers with a non-success code, still moves the page counter forward. The next load-more then asks for the page after, so a page of orders is silently skipped. In the refused case the loading spinner also keeps running. A failed load-more should stop cleanly, and the next attempt should ask for the same page again.

Today `onLoadMore` does `page += 1` and then calls `TabHttps(page)`. The comment there admits that the counter is never rolled back. `onError` only finishes the refresh layout. The branch that runs when a response parses but is not a success goes straight to handling specific codes, such as the 312 popup, and never calls `finishRefresh`/`finishLoadMore`. So the layout probably stays in its loading state. I want both failure paths to step the field back to `page - 1`. I keep this at the failure site, not in `onLoadMore`, because only the callback knows the outcome. I guard it with `page > 1` so a failed first-page refresh never drops the counter to zero. I also require that the fragment's `page` still equals the requested `page`. That way a later refresh or load-more that has already moved the counter is not undone by a stale callback.

In the refused branch I also finish both the refresh and the load-more, null-checking `refreshLayout` as `onError` does. I update the comment above `page += 1` to match the new behaviour. The test should have the all-orders tab refuse one load-more and check that the layout comes back to rest with page 2 asked for once. After a successful retry, it should check that page 2 was asked for exactly twice and that the adapter holds six items.